Decreasing an addon always lowers its quantity by exactly one, even when a DecreaseQuantity intent asks to remove more (for example, clearing several units at once). The middleware should remove as many units as the intent's quantityToRemove specifies, so the selected quantity matches what the user asked for and tracking reflects the real change.

Right now processIntent in DecreaseAddonMiddleWare calls mealSelector.perform with a single MealSelector.Action.DecreaseAddonQuantity built from the addon's recipeId, state.week and state.subscriptionId. Then it returns the tracking Single from decreaseAddonTrackingIntentProvider. The intent carries quantityToRemove, but the middleware ignores it, so any request to remove more than one unit only removes one. The simplest fix is to repeat the existing action quantityToRemove times. A multi-unit action on the meal selector would also work, but I don't know that one exists, and reusing the one-step action keeps each step's behaviour unchanged. If quantityToRemove is zero or negative, repeat runs nothing, so nothing is decreased. Whether that case can happen probably needs checking where the intent is built.

The decreases still run synchronously before the tracking Single is built. That means tracking sees the values after all units are removed, and the class comment needs updating to say so. A test should check that perform is called exactly quantityToRemove times with matching arguments. It should also check that the tracking intent is still emitted once.